Our Baidu location helper, its receiver and the city-picker screen talk to the location SDK through single-letter class and method names such as `e`, `k`, `a_2`, `b()` and `d()`. Nobody can tell what each call does, and these names do not match the SDK's documented API. We want the same behaviour written against the SDK's readable public classes and methods, so the location code can be understood and maintained.

Today the helper builds a client of type `com.baidu.location.e`, whose meaning is unclear. It attaches a `LocationReceiver` with `b(...)`, passes in an option object of type `k` with `a(...)`, and starts it with `d()`. The option is filled through overloaded `a`, `b` and `c` calls: the access key, "all", the service name "com.baidu.location.service_v2.9", `1` and `true`. Stopping passes null to `b(...)` and then calls `e()`. `isStarted` returns `c()` and `getLastError` returns `b()`. I will keep every call one-for-one and in the same order, and only give each one its named SDK form: `LocationClient`, `registerLocationListener`, `setLocOption`, `start`, and `LocationClientOption` with its setters. I am deliberately not restructuring anything, because the aim is readability with identical behaviour.

Some mappings look odd once they have names. The access key lands in `setCoorType`, and `getLastError` ends up returning `requestLocation()`. Both still need a look against the SDK. The receiver has to implement `BDLocationListener` with `onReceiveLocation` and `onReceivePoi`. The activity has to use `BDLocation.getCity()`. The `LocationListener` interface probably changes its `onLocation` signature to match. A test should pin down the start order (register, set option, start), the option values, null then stop on shutdown, and that a null location reports failure only when a listener exists.